The circuit-replacement screen decides what to do with a scanned or replaced channel by comparing its channel type against bare numbers such as 0x1C01, 4111, 4106, 4112, 4115 and 14054. These numbers say nothing about the device kind they stand for. The same types are already referred to by name in other screens. A reader cannot tell which branch handles which device, and a typo in a number would go unnoticed. The type checks here should read as named device types that match the rest of the app, and every replacement must behave exactly as it does now.

This activity branches on channel type in several places. When a scan comes in, a 0x1C01 channel is accepted if any channel on the same base has the scanned type. During replacement, 4111 channels, 304 channels and backlight sensor types check the sensor at the same address first. A 4106 channel paired with a sensor on the same base gets the new address with a leading "2". In an RGB group that contains a 4115 member, the 4115 member gets a leading "1", and dimmer or 14054 members get a leading "2". A 4112 channel replaces the result intent with one that carries isJichengmaku and the channel id. All of these are plain integer literals, sometimes written in hex and sometimes in decimal. 0x1C01 and 7169 are the same value, and a comment explains that.

The trouble is readability and consistency. ChannelType already has named values, and the sibling screens for adding circuits, searching circuits and gateway settings are moving their comparisons onto those names too. If this screen keeps raw numbers, the same device kind shows up under two spellings. Nobody can then grep for where a type is handled.

I'll replace each literal with the ChannelType constant of the same value. 0x1C01 becomes TONGDAO_12, 4111 becomes DENGTOU_OR_HONGWAI_YUYIN_MAKU, and 4106 becomes DENGTOU_OR_THERMOSTAT in both places: the replacement branch and the loop that looks for a 4106 channel on the same base. 14054 becomes SE_WEN_2700, and 4115 becomes TONGDAO_RGB inside the RGB group handling. 4112 is 0x1010, so it becomes DENGTOU_OR_HONGWAI_JICHENG_MAKU. The add-circuit screen is moving to that name for 0x1010 too, which is a useful cross-check. I could instead add small predicate helpers, as isTiaoguang and isBeiguang already exist. But most of these checks are single-value comparisons used once or twice. A named constant is enough there, and it keeps each condition's structure unchanged, so the work stays a pure rename. I'll leave 304 as a literal for now, because I'm not sure which constant it matches and would rather not guess.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a device into the wrong branch. The address-prefix logic makes this costly: "2" + address.substring(1) or "1" + address.substring(1) written to the wrong channel corrupts the stored address. So I'll check each constant's value against the number it replaces rather than trusting the name. I need to be most careful with hex versus decimal, because 0x1C01 and 0x1010 look nothing like 7169 and 4112. The existing comments still quote the numbers. That's fine, because they explain the values, but they should stay consistent with the constants.

Nothing else in this file needs to change for behaviour. The shouldn't-change parts are the control flow, the isUpdataSensor and isUpdataChannel handling, and the intent extras. The other screens are being converted in the same spirit. Whether any remaining screens still compare these types by number probably still needs a look.

A test should pin down the constant values themselves. TONGDAO_12 must equal 0x1C01, DENGTOU_OR_HONGWAI_YUYIN_MAKU must equal 4111, DENGTOU_OR_THERMOSTAT must equal 4106, DENGTOU_OR_HONGWAI_JICHENG_MAKU must equal 4112, TONGDAO_RGB must equal 4115, and SE_WEN_2700 must equal 14054. Beyond that, a replacement test on an RGB group with a TONGDAO_RGB member and a SE_WEN_2700 member should confirm the "1" and "2" prefixes. Another on a thermostat base should confirm the "2"-prefixed channel address, and a 4112 replacement should still return isJichengmaku with the channel id.